In `DimensionUtil`, the code that places a disease record across the road section is hard to read. The five roadside-strip widths on each side are called `leftGutterWidth`, `leftGutterWidth2` … `leftGutterWidth5`, and the right side follows the same pattern. Only one of the five is actually the gutter, so nobody can tell which width feeds which offset without tracing the getters. The x-distance helper has a similar problem: it uses `startStakeNum2` next to `startStakeNum`. Please give these values names that say what they hold. The computed distances must stay exactly the same.

Each side's roadside strip is built from five design values. Each one is read as a string, divided by 100 and then divided by its own scale factor. They are, in order, the cable trench width, the cover width, the curbs height, the gutter width and the lateral width. The sum of the five gives `leftAllGutterWidth` or `rightAllGutterWidth`. Today they are stored as `leftGutterWidth` and `leftGutterWidth2` through `leftGutterWidth5`. So the variable called "gutter width" actually holds the cable trench, and the real gutter sits in `leftGutterWidth4`. That is the whole problem. The arithmetic is fine, but the names invite a wrong edit.

You can see it in the switch on side. In the `drainage_system` branch, the offset is half the lane width plus the lateral width plus half the gutter width, which is the centre of the gutter. Written as `rightGutterWidth5` plus `rightGutterWidth4 / 2`, that reads like noise. The `maintenance_access` branch has two cases. The "盖板" (cover) case walks outward through lateral, gutter and curbs, then adds half the cover. The "沟" (trench) case adds all four inner components and then half the cable trench. With numbered names, the last term, `rightGutterWidth / 2`, looks like it belongs to drainage when it really belongs to the cable trench.

I'll name each variable after its getter: `leftCableTrenchWidth`, `leftCoverWidth`, `leftCurbsHeight`, `leftGutterWidth`, `leftLateralWidth`, and the same for the right side. The one trap is that `leftGutterWidth` and `rightGutterWidth` keep their names but change meaning. They now hold the value formerly in the `4` slot. Every old use of the bare name has to move to the cable trench variable, and every `4` use has to move to the bare name. I'll do this mapping by hand, one branch at a time, rather than with a blind search-and-replace. Otherwise the trench case would quietly end with half the gutter instead of half the cable trench.

I could go further, for example by pulling a per-side dimension object or a helper out of the duplicated left/right blocks. The duplication does suggest that. I'm keeping this to renames so the behaviour is easy to verify, and any restructuring can follow separately. In the x-distance helper, `startStakeNum2` becomes `recordStartStakeNum`. That sets it apart from the `startStakeNum` that is subtracted in both the single-stake path and the averaged start/end path.

Floating-point results must not change. That is why I'm keeping the summation order in the two total-width lines: cable trench, cover, curbs, gutter, lateral, in the same sequence as before. I'm also keeping the order of the individual adds and subtracts in each branch. The comment about the `break` avoiding a second offset stays as it is. No other file references these locals, so nothing outside this method needs to change.

A test should build a design where all ten component values and scales differ, so that any swap would show. It should then check `yDistance` for each combination: left and right, drainage, the cover case, the trench case, and the fallthrough. The expected values are the ones the current code produces. For the x-distance, it should cover a record with only a start stake and one with both start and end stakes.